The catalogue tests drive the app's own classes against the stub backend while signed in as the demo user. They check data-level results, but nothing yet checks that the News and Events screens for an artist actually show the rows the server returns once they are opened the way the app opens them. A regression in fragment wiring, adapters or list item layouts could go unnoticed. I want a test that opens both screens for artist1 and confirms that the titles on screen match the server's news items and events, in the server's order.

Right now CatalogueTest works through the app's classes and waits on backend results with Backend.await and a Callable. The post-flagging test, for example, asserts on model fields like post.flagged. No UI is ever brought up, so the path from a server response to visible list rows on NewsFragment and ArtistEventListFragment goes untested. Those screens are hosted by SimpleFragmentActivity, which picks the fragment from the "frmtClzz" extra and the target from "toObjectId". To test what users really see, I should go in the same way and not build the fragments by hand, which would skip the activity's setup.

I'll write a helper that builds an Intent for SimpleFragmentActivity with those two extras and starts it with Robolectric.buildActivity(...).setup(). It then idles the main looper for a while so pending posts get run, and finds the ListView by R.id.ListViewFragment_ListView. The network is asynchronous, so idling once is probably not enough. I'll reuse Backend.await with a condition that the adapter exists and that its count is greater than the header count plus one. The "+1" is there because these lists probably keep a footer or loading row, and I want to wait until real rows show up. It's a guess based on how the list fragments probably work, and I should check it against the adapter code. If a screen ever returns no real rows, this wait would never finish. The expected data has two rows per screen, so it's fine for this test.

After that I go through every adapter position, inflate each with getView, and collect the text of the view with the given title id. Header, footer and loading rows won't have that id, so they drop out with no index arithmetic. The title id is a parameter because news rows use NewsItem_TitleTextView and event rows use ListItem_Title. Comparing the joined list as a string keeps the failure message readable.

The test should fix the exact titles and their order for artist1: the two news headlines and the two tour events. That catches both missing rows and rows in the wrong order or bound to the wrong field. It needs imports for Intent, Looper, ListView, ListAdapter, Duration, Robolectric, shadowOf and SimpleFragmentActivity. No other file changes.